When a chat font-size change event arrives, the live function panel marks and updates the third item of whichever item list is currently displayed. If that list is not the stream list, the wrong button gets checked. The font-size item should always be updated.

The handler behind changeChatListSizeView returns early on a null event. Otherwise it takes the item at index 2 of currentItems, sets it checked, and then works out the saved word size, which defaults to "SMALL". The comment in the list-building code says the font size item must stay third, and that holds only for streamItems, where cameraFunction, voiceFunction and then fontBigFunction are added. currentItems can probably point to another list, and then index 2 is some other function or may not exist. That would toggle the wrong button or throw.

The smallest fix is to read index 2 from streamItems. That list is built in a known order, so the existing ordering comment is enough, and I only reword it to say "stream list". Keeping a direct reference to fontBigFunction would be sturdier, but that is a wider change. A test should send a font-size event while a non-stream list is current and check that the font item in streamItems, not currentItems, ends up checked.